MealTimeFilter no longer compiles against the current helper APIs. The drawable loader now lives in a different package with a different method name, and the theme color field has been renamed. Update the filter so it builds and still shows the default theme color and the meal-time icon.

Right now MealTimeFilter imports DrawableLoader from the drawables package and calls DrawableLoader.load(mealTime.getIconResId(), context) in getIcon. getColor reads ThemeColors.getDefault().colorResId. The loader is now graphics.DrawableLoader, and its entry point is getDrawable(resId, context). The ThemeColors field is colorRes. So this file stops compiling. DailySummaryFilter, AllEntriesFilter, WeightFilter and the goal activities need the same update, and some of them already carry it.

I'm renaming the calls, not wrapping the old names in adapters. That way every caller uses a single API, and there's no shim left in the code. The argument order is unchanged, with the resource id first and the context second, so nothing else in the method changes. Behavior should stay identical: the same default theme color and the same meal-time icon. A quick test could check that getColor matches context.getColor(ThemeColors.getDefault().colorRes) and that getIcon returns a non-null drawable for each meal time.